The push-received tracking code in GcmIntentService reads the push id and push type from the intent extras using the bare string literals "pushId" and "pnType", repeated in several places. A typo in any one of them would quietly stop tracking events from being sent or stored. The key names should come from one shared definition, so every read uses the same spelling. The method that builds the notification should also use the Resources object it already holds, not fetch it again. Behaviour must not change.

Right now the received-event path checks extras.containsKey("pushId") together with the ensEventsFlag range test. It then either sends or persists a "NOTIFICATION_RECEIVED" event, using extras.getString("pushId") and extras.getString("pnType"). Which one depends on ApplicationEnvironment.isMainApplicationRunning(). That is five literal key uses across three call sites. If one drifts from the others, containsKey can succeed while getString returns null, or the reverse, and nothing flags it. I'll point each of them at the PUSH_ID and PN_TYPE constants on PushIntentExtraKeys. I need to check that this holder exists and that its values are exactly "pushId" and "pnType". If it doesn't exist it has to be created, and any other code that writes these extras should probably use it too. I'm keeping the "NOTIFICATION_RECEIVED" literal and the flag comparison as they are. The comparison relies on the numeric order of the EnsEventFlags values, and I'm not touching that logic.

In the notification-building method, appName currently calls getApplicationContext().getResources() a second time, even though the local `resources` is already in scope. Using the local is the same call on the same context with less noise. None of this should change behaviour. A test should send an intent with a pushId and pnType and check that sendTrackingEvent is called with those values when the main app is running, and persistTrackingEvent when it isn't. Another test should confirm that an intent without pushId triggers neither.